In the deferred take-picture path, the executors are fetched through calls named only `f()` and `b()`, so a reader cannot tell that image delivery runs on the main thread and cancellation runs inline. Callers should be able to see which executor each callback uses without tracing the helpers.

Right now the takePictureInternal path hands the image-available listener the executor from `CameraXExecutors.f()`. It registers the cancellation listener, which cancels the capture chain, with `CameraXExecutors.b()`. Those names say nothing about threading. I take `f()` to be the main-thread executor and `b()` to be the direct executor, but I still need to confirm that against the helper class. The swap has to keep exactly the same executors, or image delivery and cancellation ordering would shift.

The plan is to give the helpers descriptive names, `mainThreadExecutor()` and `directExecutor()`, and to point callers at them. I am not wrapping them locally, because that would only add a third layer of names. The futures-chain callbacks already run on `captureSession.executor`, and I leave them as they are. Any other callers of `f()` and `b()` probably need the same renaming, so I will search for them. A test should check that the image listener still fires on the main looper and that cancelling the returned future still cancels `capture` straight away.